The personal-information screen wires all of its callbacks as anonymous inner classes: toolbar back, the floating action button, the two help links, the profile fetch's success and error handlers, and the logout confirmation. Several other screens do the same. This logic cannot be reused, cannot be tested on its own, and clutters the activity. Each of these callbacks should be its own standalone class that can be exercised without the whole activity. Behaviour the user sees must stay the same: back closes the screen, the links open the web page, the fetch fills the fields, and confirming logout clears the session.

Today `PersonalInfomationActivity` builds six anonymous classes. In `onCreate`, the toolbar navigation and the FAB each get a `View.OnClickListener`, and both just call `finish()`. `linkifyText` wraps `openWebPage(clickText, url)` in an anonymous `ClickableSpan`. `fetchPersonalInfo` passes an anonymous `Response.Listener<PersonalInfo>` that dismisses `progressDialog`, stores the response in `personalInfo` and calls `bindPersonalInfo`. It also passes an anonymous `ErrorListener` that only dismisses the dialog. The logout dialog's positive button calls `clearSessionAndRestart()`. All of them except the two `finish()` callers reach straight into private fields and methods of the outer class, which is why they are hard to lift out.

I want each callback as a top-level class in the shared `unnamed` package. That matches what I'm doing for `NotificationDetailActivity`, `LoginFragment` and the new edit-profile screen. Because the classes live in another package, they can't touch `personalInfo`, `progressDialog`, `toolbar` or the private helpers. I see two options. The first is to widen the fields and methods to public. The second is a small set of public static accessors on the activity that take the activity instance. I'm choosing the accessors: `getPersonalInfo`/`setPersonalInfo`, `showPersonalInfo` (delegating to `bindPersonalInfo`), `getProgressDialogFragment`, `getSnackbarView` (returning the toolbar), `handleSpanClick` (to `openWebPage`), `onDialogConfirmed` (to `clearSessionAndRestart`) and `openActivity` (to `openClassPage`). This keeps the fields private and keeps the surface explicit. It also mirrors the accessor blocks I'm adding to the other screens. Keeping the listeners as static nested classes would be simpler, but it wouldn't give the shared, independently testable package I'm after.

Each listener takes the activity in its constructor. That is the same strong reference the anonymous classes already held implicitly, so lifetime behaviour shouldn't change. One case needs care: the Volley response can arrive after the user has left the screen. The new response listener should do exactly what the old one did, in the same order: dismiss the dialog, store the info, bind. Dismissing first matters, so the spinner never survives a bind failure. The span listener must carry `clickText` and `url` as constructor arguments, because the old closure captured them as finals. The error listener gets access to the snackbar view, so it may start showing a message on failure. That would be a small visible change over the old silent dismissal, and I need to confirm it is intended.

The FAB is worth a look. Its anonymous listener just called `finish()`, the same as back, which is odd for what is clearly an edit affordance. The new edit-profile activity exists now, and `openActivity` is exposed. So the edit listener is probably meant to open that screen rather than close this one. I need to check that its body matches, and that `openClassPage` accepts the class it's given.

Beyond the listener classes, I need to tidy the imports. `ClickableSpan` stays as the declared type in `linkifyText`. `DialogInterface`, `Response` and `VolleyError` may no longer be referenced here, and I still need to check each of them. The other screens take the same conversion, each with its own accessor block.

Tests should pin down each listener against a stubbed activity. The back listener finishes the activity. The span forwards its exact title and URL to `openWebPage`. The response listener dismisses the dialog, stores the `PersonalInfo`, and binds it. The error listener dismisses the dialog. The dialog listener triggers the session clear. The FAB listener opens the intended class.